The permission accessors on UserSession are misspelled as getPoer_CI and getPoer_FUN. The typo is confusing and easy to propagate. They should be spelled getPower_CI and getPower_FUN. All interceptors, UserImpl checks and tests must keep behaving exactly as before under the corrected names.

UserSession exposes the CI-filtering map and the list of function modules through getPoer_CI and getPoer_FUN. The "Poer" typo has spread to every caller. FuInterceptor uses getPoer_FUN to decide whether to throw "需要权限", and a comment there names it too. UserImpl uses it for its "用户管理" checks, CiInterceptor uses getPoer_CI to filter list and map results, and JobsTest asserts on getPoer_FUN after signIn. I am doing a plain rename with no deprecated alias. These are ordinary Java methods, so the compiler flags any caller I miss. That makes a clean rename cheaper than carrying two names. Whether anything outside Java, such as reflection or bean-property access from scripts or pages, refers to the old name still needs a search.

The method bodies stay as they are. The rename touches only the two declarations, the call sites, and the comment in FuInterceptor. In JobsTest I update the two assertions: one expects gina's modules to be 日志管理 and 产品库, and the other expects an empty list after delPermissions. Both should keep passing unchanged, which shows the rename is behaviour-neutral.